Several data-access methods in the notification log data class assign a query or update result to a local variable only to return it on the next line. Examples are a Cursor from executeSqlAndGetResultSet and a boolean from executeNonQuerySuccess. The same pattern appears in other data classes such as DMCommentData. Static analysis flags these redundant locals, and they add noise. The methods should return the call result directly, with no change in behaviour, SQL text, logging or return values. This keeps the data layer consistent and the warnings gone.

In this class, three Cursor-returning query methods end the same way. Each logs the SQL under the "Paging" tag, stores super.executeSqlAndGetResultSet(sql) in a local named cursor, and returns it. Two update methods do the same with a boolean result from super.executeNonQuerySuccess(sql). The first marks a single NotificationLogId as read, and the second marks unread rows for a LInkNotificationId and RecipientUserId. The locals are never read, checked or logged, so they serve no purpose. That is exactly the "immediately returned local" pattern that inspections complain about.

The fix is to return each call expression directly. I am leaving the method bodies alone otherwise. The SQL concatenation, the sqlLiteral quoting, the wrapping " SELECT * FROM ( ... ) " and the Log.v call before the query all stay as they are. Evaluation order is the same: the log still fires before the query runs. Any exception from the base methods still propagates unchanged. I could extract a shared helper for the log-and-execute tail, but that changes structure beyond what the warning needs, so I am not doing it. The goal here is a behaviour-neutral cleanup.

The same pattern exists elsewhere. In DMCommentData, getList returns executeSqlAndGetEntityList directly, and the document comment query returns its Cursor directly. Other data classes probably need the same sweep, and I'll check them as I go. The Cursor import may become unused in some files if it only served the locals, so I need to look at that. No new test is strictly needed. Existing tests should still show the same returned cursors, the same boolean from the read-marking updates, and the same generated SQL.